The hand-kept binding class for the KR property detail info table text row has no static inflate method. Callers cannot create the row binding from a LayoutInflater and parent the way they do with generated bindings. They need one that returns a ready binding for the row layout.

KrPropertyDetailInfoTableRowBinding extends ViewDataBinding. Right now it only declares its fields, a constructor and the abstract setter setTextRow. Nothing in it turns the row layout into an instance, so code that wants to inflate a row the usual data-binding way has no entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.ui_buy_krpropertydetail_krpropertydetailinfotable_row and DataBindingUtil.getDefaultComponent(). That means importing the app's R class.

I'm keeping the signature at three arguments, with no component parameter, to match the view-row and KR recommend section bindings that get the same treatment. The Ms bindings take an extra component argument, but this one doesn't need it. One edge case: attachToRoot is passed through unchanged, so a null root with attachToRoot true behaves the way the framework decides. A test should check that inflate returns a non-null binding whose root is the row layout. It should also check that setTextRow can be called on the result, which needs a concrete implementation to be mapped for that layout. That mapping still needs a look.